The MPEG-TS packet size 188 and sync byte 71 (0x47) are hardcoded as bare numbers in the HLS downloader's timeout logging and in the demuxer's packet loop. Comments are the only thing explaining them. These values should be defined once, by name, and shared, so the code explains itself and the two files cannot drift apart.

Right now HlsDownloader, on a SocketTimeoutException, logs the segment id, the buffer position, and the position modulo 188. A comment is the only thing saying that 188 is the TS packet size. BaseDemux.parseTs uses 188 in several places: the loop bound, the PES size calculation, the realignment step, and the tail sanity check. It also compares the sync byte against 71, with a comment saying that is 0x47. I want named values in a shared streaming constants holder in the streaming package: MPEG2_TS_PACKET_SIZE and MPEG2_TS_SYNC_BYTE. The comments that only decoded the numbers can then go. I'm keeping this separate from a private constant in each class because the downloader and the demux live in different packages and should agree on one definition.

This is a pure refactor. Every comparison keeps its exact operator: the loop still runs while bytesLeft >= packet size, and the tail check is still 0 < bytesLeft < packet size. The remaining "188" mentions in explanatory comments are fine to leave as prose. A test should confirm that parseTs still walks aligned packets, still rejects a bad sync byte with IllegalArgumentException, and still skips a short tail.